The view binders in the app still call the `Finder` through the short methods `f` and `a`. It is unclear what those names are meant to be, and they probably do not match the `ButterKnife.Finder` API the project builds against. The chart medical screen binder has this problem, and so do others, such as the PDF viewer, search adapters and evaluation screens. Each binder should look up its required views and cast them through the library's normal lookup and cast methods. Screens must bind their toolbar, charts, scroll view and swipe refresh as before, with the same error descriptions.

Today `bind` in `ChartMedicalActivity$$ViewBinder` works in pairs for each field. It calls `finder.f(source, id, description)` to get a `View`, then `finder.a(view, id, description)` to assign it to the target field. This happens for nine fields: `toolbar`, `ivInfoHeight`, `cvNoteHeight`, `lineHeightChart`, `ivInfoWeight`, `cvNoteWeight`, `lineWeightChart`, `svDataChart` and `swipeRefresh`. It is unclear what `f` and `a` are meant to be. Several sibling binders already call `finder.castView(...)` but wrap it around `finder.f(...)`. So the cast half of the API is clearly reachable by its real name, while the lookup half is not. The inline comment here already says each view is first looked up by id and then cast, and that describes the library's required-view lookup followed by its cast.

The fix I want is purely a renaming. `f` becomes `findRequiredView` and `a` becomes `castView`. The arguments stay identical: the same `source`, the same `R.id` constants and the same "field 'x'" description strings. Error messages for a missing view or a wrong type should therefore read exactly as the description implies. I considered collapsing each pair into a single nested `castView(findRequiredView(...))` call, as other binders do. I prefer to keep the two-step `view = ...; target.x = ...` shape here, because it mirrors the existing comment and keeps the edit mechanical. I also considered adding explicit casts like `(View)` or `(LinearLayout)`, which other files use. Here the fields are assigned directly from `castView`, whose generic return type should let the compiler infer each field's type. I will leave that form alone unless compilation shows otherwise.

The same replacement has to happen across the other binders. These include `PDFViewActivity`, the two search adapter view holders, `RateStudentPointDialog`, `ItemLabelInforBinder`, `ItemNumberPointInputBinder`, `TimeTableByMonthActivity`, `ItemCalculatorStudentPointBinder`, `EvaluateActivity` and `ItemSubHeaderProfileBinder`. There are probably more beyond those. I need to search the whole project for any remaining `finder.f(` or `finder.a(` so none is missed. In `ItemSubHeaderProfileBinder`, the `tvFullName` field is bound from `R.id.edFullName`. That pairing has to survive untouched, because only the method name should change there. The `unbind` methods probably need no change, but I will glance at them.

As for edge cases, `findRequiredView` throws when the id is absent. That matches the "required" intent of every field here, none of which is marked optional. A type mismatch in the layout, for example if `lineHeightChart` is not the chart class the field expects, will surface from `castView` with the field description. The layouts themselves still need a look to confirm every id exists with the expected view type. Before, the odd method names may have masked such problems.

For tests, an instrumentation test should launch `ChartMedicalActivity` and assert that all nine fields are non-null and of the declared types. The `swipeRefresh` and both chart fields matter most because the screen drives them directly. Similar smoke tests for the PDF viewer and the adapters' view holders would pin down the rest. A unit-level check that a layout missing an id fails with a message naming the field would confirm the description strings are passed through.